On the email recipient screen, an address typed into a recipient field but not yet saved is lost when the screen is paused and resumed, for example when the user briefly leaves the app. The typed text should still be there on return.

The screen's resume path calls refreshRecipients, which redraws the inputs from the `recipients` list. Text typed into a freshly added field only lives in the EditText and never reaches that list, so the refresh overwrites it. I will rebuild `recipients` from the inputs in `onPause`, the same way `removeRecipient` already does. It loops over the four slots and keeps only those whose layout is VISIBLE. The refresh in `onResume` then redraws what the user typed. I won't skip the refresh on resume, because it probably matters for the LOAD_EMAIL path. Saving instance state doesn't help either, since it doesn't cover a plain pause and resume. Empty visible fields probably get carried over as empty strings, which seems harmless.

In SampleResultTest, the `resume` helper only accepts a SampleResultActivity. I will widen it to take any Activity so it can drive the recipient screen, which is probably what `again` is. The test should type "lab@acme.example" into recipient3, pause and resume the screen, and assert that the field still holds that text before the existing save steps run.